The navigation menu row model is called MenuItem2. The name is unclear, reads like a leftover duplicate, and could be confused with Android's own MenuItem. Give the class a descriptive name and use it consistently wherever the drawer and navigation menus build or hold their rows. Behaviour must not change.

MenuItem2 in app.cricket.model is a plain holder with three fields: an icon resource, a label and a lookup key. NavigationDrawerFragment builds these rows from a TypedArray of icons, with the position as the key. The rows are stored in MenuAdapter.items and NavigationAdapter.items, and ALGNMainActivity.onLanguageApplied reaches them through drawerAdapter.items to clear them. The only problem is the name. The "2" suffix says nothing, and it invites confusion with the framework MenuItem. I am renaming the class rather than wrapping or aliasing it, because a one-off holder like this gains nothing from an extra layer.

So the class, its constructor, and every import and generic type parameter have to follow: MenuAdapter, NavigationAdapter, NavigationDrawerFragment and this activity's onLanguageApplied. Fields, constructor arguments and the clear-on-language logic stay exactly as they are. I still need to search the project for any leftover reference, such as reflection, proguard rules or string mentions, because a miss there would not show up as a compile failure. A test should confirm the drawer still lists the same icons and labels, with positional keys, and empties correctly when the language changes.